The privacy dialog's view-binding code in PrivacyDialog uses meaningless local names, i4 and i11, for the variable that tracks which required view is missing. In both the strict and the default action layouts, that ID is what ends up in the "Missing required view with ID" exception, so anyone reading the code or chasing a crash has to work out from scratch what i4 and i11 mean. Rename them to something self-describing so the binding logic reads clearly. Behaviour, lookups and exception messages should stay exactly as they are. This is part of a wider pass to give opaque locals and parameters readable names.

Right now each branch of the dialog setup inflates a layout and then checks its required children one at a time. Before each ViewBindings.findChildViewById lookup it stores that child's resource ID in a local. If a lookup returns null, control falls through to a getResourceName call on whatever ID was stored last, and that name is thrown in a NullPointerException. The strict layout uses i4 for this and steps through btn_agree, checkbox and privacy_link. The default layout uses i11 and steps through agree_text, btn_agree and privacy_link. There is already a comment saying i4 plays the same role as currentId, which shows the name alone does not explain itself.

The fix is a pure rename. I'll call them missingId and missingId2, because what the variable holds at the throw is the ID of the view that could not be found. I thought about reusing currentId, the name the comment points to. I'm not doing that because that name is probably already taken elsewhere in the method, and missingId describes the value at the point where it matters. The second variable lives in a separate branch and could probably share the name. Giving it its own name, missingId2, avoids any doubt about scope collisions in this deeply nested method.

The comment that mentions i4 has to be updated to say missingId, or it will point at a name that no longer exists. Every assignment and both getResourceName calls must switch over together. Nothing else should change: the order of the lookups, which ID each step assigns, the string literal in the exception, and the casts to ConstraintLayout all stay as they are. A renamed local never leaves this method, so no other code depends on it.

There is no new behaviour to test. What a test should pin down is that the error message is unchanged. If a layout is inflated without, for example, the checkbox child, the exception should still carry that resource's full name after "Missing required view with ID: ". With every view present, the dialog should still build normally in both strict and default modes.